The cut-audio save screen borrows the merge screen's layout and binding type. This leaves the cut flow tied to the merge result screen's layout. It also has the progress updater and other callers write view-model fields directly. The cut screen should inflate its own layout, use a binding named for export, and reach the view model through accessors. Behaviour should not change.

Right now ProgressUpdater, CompletionListener and SaveCutFragment all type the fragment's binding as SaveMergeAudioBinding. The fragment inflates fragment_save_merge_audio. The updater reads mediaPlayer.getCurrentPosition(), assigns it straight to the view model's public state field, then pushes it into binding.seekBar and binding.tvStartTime. Because of this the cut screen depends on the merge layout's name and on the view model's public fields. That makes either one hard to change.

I'll add a binding type for export that subclasses SaveMergeAudioBinding, which means taking final off that class. That way every existing view field, such as seekBar, tvStartTime and btnPlayPause, stays reachable without copying the whole binding. The export binding adds the root and progressBar aliases. I'll swap the field type in the fragment and in both helpers. I'll also route writes through setState and reads through getAudioOutput, both new on ExportViewModel. The fragment's inflate call has to point at fragment_save_cut_audio. That layout probably still needs checking to confirm it has every id the lookup chain expects, and a LinearLayoutCompat root. A test should show the seek bar and start-time label still track the player position during playback, and that setState stores the same value the field used to hold.